The sword blade items build their attribute modifiers with redundant explicit double casts on numeric literals such as 12 and -2.4. This is noise that obscures the values. The goal is cleaner modifier construction in every blade item, with damage and attack speed unchanged.

In getAttributeModifiers, for the MAINHAND slot, this upgraded white diamond blade puts two ADDITION modifiers into the multimap. One is "item_damage" with 12 and the other is "item_attack_speed" with -2.4. Each literal is wrapped in a (double) cast. The AttributeModifier constructor already takes a double here, so the int 12 widens implicitly and -2.4 is already a double literal. The casts do nothing except make the values harder to read next to the comment that documents them.

I'm dropping the casts and keeping the literals, UUID fields, names and operation as they are. That leaves the resulting modifiers identical. The same pattern appears in UpgradedDiamondSwordBladeItem, which uses 12 and -2.4, and in DiamondSwordBladeItem, which uses 5 and -2.4. Those files are updated the same way so the items stay consistent. Other items probably share the pattern and still need a look. A test should confirm that each blade still reports the same damage and attack speed amounts when held in the main hand.